The selected effect in the effect strip shows its name in the default text colour on a blue selection background, which can be hard to read. The snackbar message may have the same problem. The name on the selected item should turn dark enough to be readable. Tests should check that the text in both places has a readable contrast ratio.

The test helper class can already compare bitmaps with samePixels, but it has no way to measure how readable a piece of text is. I want a helper that takes an outer view and a TextView inside it. It draws the outer view into an ARGB_8888 bitmap and maps the text's drawing rect into the outer view's coordinates with offsetDescendantRectToMyCoords. It then reads the pixel at the rect's top-left corner as the colour behind the text. The result is the standard contrast ratio, (lighter + 0.05) / (darker + 0.05), built from Color.luminance of that pixel and of getCurrentTextColor.

Sampling one corner pixel is a simplification. It works only if that corner falls on background and not on a glyph, which is probably true for padded, left-aligned text. The cast to ViewGroup assumes the outer view is a container. The tests then require a ratio of at least 4.5 for the marked FilterAdapter item's name, which becomes black through a state_selected ColorStateList, and for the snackbar text.